BlockRegistry.blockList is a raw List, so every caller has to cast what it pulls out. CreativeGameMode.preparePlayer, for example, casts each entry to Block before filling the hotbar. The list should be typed so these lookups need no casts, which removes unchecked noise from the code.

Right now BlockRegistry.blockList is a raw List, assigned and filled inside the static initialiser. Because get returns Object, CreativeGameMode.preparePlayer has to cast each entry to Block before it fills the first nine hotbar slots with stacks of 99. The cast also makes it the only reason that file imports Block. Once the field is declared as List<Block> and initialised where it is declared, get returns a Block and the cast and the import can both go. The slot loop stays as it is, and entries are still read in insertion order.

Other callers that index into blockList, or iterate over it, probably carry the same cast and need a look. Any of them that add something other than a Block will now fail to compile, which is the point. A test should confirm that creative players still receive the first nine registry blocks, starting with stone, each in a stack of 99.